The paintball task helpers no longer match the plugin's main class or the paintball shooter model. They still reach the plugin singleton through an accessor method and toggle the shooter's invincibility through the old property name, so the build breaks. The paintball tasks should use the current property-style API so they compile again, with invincibility windows and tie-break timing unchanged.

Right now `PaintballTasks` gets the plugin by calling `SurfEvents.getInstance()` in three places: the `pluginInstance` initializer and both calls inside `tieBreak`. In `invincible` it sets `playerAsShooter?.invinicible` to true and later back to false. The `SurfEvents` companion now exposes the singleton as the property `instance`, and the shooter's Boolean flag is now `isInvinicible`, following Kotlin's `is` naming. So I switch every `getInstance()` call to `SurfEvents.instance` and use `isInvinicible` in both assignments. I keep the misspelling "Invinicible" because that is the model's actual name. Fixing the spelling would mean renaming it in the shooter class as well, and that is a separate cleanup.

Behaviour should not change. `invincible` still sets the flag, then schedules the reset after `invincibleTime * 20` ticks, and the null-safe calls still make an unknown player a no-op. `tieBreak` still ends the game with `FinishType.TIMELMIT` after `tie-break-time * 20L` ticks. The same migration has to happen in the other task objects too: Topkiller, Parkour, Sumo, Spleef and Scoreboard, along with their renamed bossBar, time, invincible and finalKill accessors. A test should pin down that the flag is true right after `invincible` and false after the delay, and that `tieBreak` finishes with the time-limit type.